The create-connection mapping function does not build cleanly, and it is hard to read. It refers to opaque helper types and to one-letter methods such as `o()`, `p(10L)`, and the `.a`/`.b`/`.c` fields on the Kotlin pairs and triples. Some names also no longer match the view model, the preferences helper and the repository callback they point at. The file should use the ordinary RxJava and Kotlin APIs and the current project names, so that it compiles with the rest of the chat code. The behaviour should stay the same, and the response timeout should state its unit.

Today, `CreateConnectionFunction` handles two cases. Any value other than 0 formats the remaining expiration milliseconds through a `Date`. Case 0 builds the create-connection request. In case 0, a request id comes from the "create_connection" counter. The topic JWT triple and the invitation JWT pair are unpacked. The two text messages are put into a list, topic message first. `CreatingConnectionData` is wrapped around the encrypted topic flow with a `CallbackHandler`, the flow is filtered by a `TriggerMatcher` on the same id, and the result is mapped by `DispatchingMapper`. The code then reduces that flow to a single and applies a timeout. Every branch, including the two `IllegalStateException` singles, is then wrapped in the same success callback and the two mappings.

The trouble is the vocabulary, not the logic. Many references have unclear names that no longer resolve now that neighbouring files use the real library types. These include `zh.a_2.d_2`, `di.j_2`, `androidx.compose.ui.platform.x_2.G`, and the `.o()` and `.p(10L)` calls. The `MappingFunction` and `MessageFunction` files are already moving to `io.reactivex.functions.Function`, `Intrinsics`, `Single` and `CollectionsKt`. This file has to follow, or the chat package stops compiling. Three project names also changed elsewhere. The view model's formatter field is now `timeFormat`, the preferences id method is `createRequestId`, and the callback class in `app.chat.rx` is `RequestDispatcher`. I need to confirm all three against their declarations before relying on them.

I will map each unclear call onto what the surrounding code implies. The empty action becomes a typed `Action` from `Functions.EMPTY_ACTION`. The lifecycle wrapper becomes `FlowableDoOnLifecycle`. That operator's constructor also takes an on-request consumer, so I pass `Functions.EMPTY_LONG_CONSUMER` between the subscribe handler and the cancel action. Reducing the filtered, mapped flow to one item is `firstOrError()`. The list helper becomes `CollectionsKt.listOf` with the same two-element array, so message order is unchanged. The Kotlin pair and triple fields become `getFirst`, `getSecond` and `getThird`. The third element of the topic triple still feeds the connection direction.

The timeout needs the most care. The existing call passes only `10L`. I am writing it as `timeout(10L, TimeUnit.SECONDS)`, which needs the `TimeUnit` import. Ten seconds is probably the intended wait for a create_connection response. Still, I will check that against how the other request flows in this package bound their waits, so I don't silently shorten or lengthen it.

The rest should stay as it is. The same `requestId` string goes into both the `CreatingConnectionData` and the `TriggerMatcher`. `DispatchingMapper` still receives `creatingTopicJWTWithDids` and the invitation string `s`. The error messages "cannot generate creating topic jwt" and "cannot generate creating invitation jwt" keep their wording. The callback, `SingleMap` with `TopicDidPairMapper`, and the `SingleFlatMap` to `CREATION_RESULT_TO_INVITATION` remain in the same order. Only the callback's type name changes; its constructor arguments stay `(repository, connectionErrorLogger, 4)`.

A test should pin down the request path. Feed the encrypted topic flow a response with a non-matching id, then one with the matching id. The single should succeed with the mapped result from the matching item only. With no matching response, it should fail with a timeout after ten seconds on a test scheduler. When either JWT generator returns null, the result should be the corresponding `IllegalStateException`. The outgoing params should list the topic message before the invitation message. The formatting case should produce the same string from `timeFormat` as before.